The response handlers reach into MilatroClient through single-letter accessors (l(), d(), i(), f()). Nobody can tell what each one returns without opening the client. The handlers also import ServerMessage from several different packages. We want AddParticipantsHandler, and the handlers like it, to read clearly and to use one consistent ServerMessage type. Participant-add handling must behave exactly as it does today.

Right now AddParticipantsHandler imports ServerMessage from app.core.connection.transport.message. It schedules its work with client.l(), looks up the CallbackListener via client.d().get(requestId), and gets the DatabaseHelper by passing client.i() to DatabaseHelper.getInstance. It fetches the change listener with client.f(). These names say nothing. Sibling handlers already reach ServerMessage from other packages (ReceiveMessageHandler, for one, uses app.milatro.socket.protocol.packet), so the handlers are inconsistent. I'm moving every handler to the single ServerMessage in app.milatro.network.packet. I'm also giving the accessors descriptive names: getExecutor, getCallbacksById, getContext and getChangeEventListenter. The odd spelling of getChangeEventListenter matches the existing ChangeEventListenter type, so I keep it rather than fixing one without the other.

This is a naming change only. The parse, the r == 0 branch, and the null check on the change listener stay the same, and the UPDATE event stays the same. The accessors on MilatroClient need a look to confirm each renamed method returns what the old one did. Every caller across the handlers, including CreateConversationHandler, DeleteMessagesHandler and ChatRequestAnswerHandler, has to be updated together, or the build breaks. The CallbackRegistry import and field rename that some handlers need goes with this too. A test should check that an add-participants reply with r == 0 still reaches the registered callback and still fires an UPDATE change event.